The credential forms and other input screens hold their on-screen keyboard handle under the opaque types M0_2 and k0_2. They dismiss or raise it by calling unnamed methods a() and b(). Nobody reading a submit handler can tell that it hides the keyboard after dispatching a sign-up request. Each of these call sites should say plainly that it is working with Compose's software keyboard controller and hiding or showing it. Behaviour must not change.

Today CredentialsSubmitAction stores an onDone of type M0_2. After kind 0 or the default kind hands its request to the view model, it casts onDone to k0_2 and calls a() when onDone is non-null. The same pattern shows up in CallbackInvoker, ClickAction, CredentialsLambda, LambdaDispatcher and a couple of key-handling lambdas, where b() is used instead. The names say nothing. From the surrounding use, a() is probably the keyboard hide and b() the show, since b() runs in the branch that reacts to a center key press.

I'm moving every one of these to androidx.compose.ui.platform.SoftwareKeyboardController and calling hide() and show() directly. I'm not wrapping the old types in a helper, because that just adds another name to learn when the platform interface already says what it does. Field types, constructor parameters and locals all change together, or the call sites that build these objects stop compiling. Other files that construct them with an M0_2 need a look as well. The leftover casts are redundant but harmless. The comment in ClickAction still says a non-null value must also be a k0_2, so it now reads wrong and should be updated.

Edge cases stay as they are. A null controller still skips the keyboard call. In CredentialsSubmitAction the request is still sent before the keyboard is hidden, while ClickAction hides the keyboard before sending its intent and still sends it when the controller is null. A test should check that with a non-null controller, submitting sends the correct SignUp or other request and then calls hide() exactly once. It should also check that a null controller still lets the intent go through.